A PDF issue's page list cannot be saved as JSON and read back later, so an issue read before cannot reopen its pages offline. A page should turn into JSON that the existing JSON reading accepts, keeping its index, name, URL and path.

PageInfo can be built from a JSONObject using the KEY_ constants, but nothing turns a page back into that form. The new page-list cache saves pages as a JSON array and reads each entry back with new PageInfo(json, false). So I need a method that writes sourcePageIndex, pageName, fileUrl and filePath under exactly the keys the constructor reads. Deriving it from the same constants keeps writer and reader in step. KEY_INDEX becomes "sourcePageIndex" to match the field name. That also changes what the constructor reads, so I still need to check whether any existing input sends the index as "pageIndex".

org.json drops a key when put() is given null, so a page without a local path or URL has no entry for it. The reader must treat a missing key like null. fromServer is not written, and the reader passes false, so that is fine. put() with an int or String does not really throw here, so the JSONException is caught and ignored rather than passed to callers. A test should build a page with a null filePath, write it, read it back, and check that index, name and URL survive and the path stays null.